In the design screen's color-option handler, each branch stores its ColorSelector in its own throwaway local (colorSelector, colorSelector1, colorSelector3) and uses it only once to show it. The numbering is confusing and skips a number. Tidy this so the branches read uniformly, with no change in behavior.

Each case of the selection switch sets colorz to 3, 2 or 4. It then builds a ColorSelector seeded with one of arc_day's colors: unfinished stroke, finished stroke or text. DesingActivity.this is the listener. The selector goes into a local that exists only to call show() on the next line. The names colorSelector, colorSelector1 and colorSelector3 hint at a missing variant, though nothing else ever reads them. I will construct each selector inline and call show() on it directly, since no reference is needed afterward.

An alternative is a small helper taking the seed color. That would also shrink the branches, but it adds a method for three one-liners, so inlining is enough. The colorz values and the seed colors stay exactly as they are. I keep the comment noting that the seed comes from arc_day even though the pick applies to all five arcs. There is no behavior to test. A manual check that each of the three options still opens the picker with the right initial color is sufficient.